Consent-readiness callbacks are typed against an unclearly named type from the AdMob advert component, so the CMP layer depends on ad code and callers cannot pass plain Kotlin `Function0<Unit>` lambdas. The callbacks should take Unit-returning functions, so SDK startup can wait on consent readiness.

Right now `IxriZaCmp.whenConsentReady` takes two `Function0<rx3>` callbacks, where `rx3` comes from `com.ixriza.sdk.component.advert.admob`. It reads `consentManager` into a local so the null check and the call use the same instance, and probably passes the callbacks on to `IConsentManager.isReady`. That method is typed with `Function0<CallbackResult>`, another AdMob type. Meanwhile `OneMTSDK.startCmp` builds `Function0<Unit>` callbacks, so it cannot call `whenConsentReady` as things stand.

I'll retype both callback parameters in `whenConsentReady` and in `IConsentManager.isReady` to `kotlin.Unit` and drop the AdMob imports. Changing only the facade would leave the forwarded types mismatched. Every `IConsentManager` implementation still needs a look so its `isReady` override matches. Then `startCmp` can call `whenConsentReady`. A test should check that a Java caller passing `Function0<Unit>` compiles, and that exactly one callback, the right one, fires for the ready and the not-ready outcome.